The snake game manager no longer builds against the rest of the client. The game-world class, the results dialog and the cell-type enum have been renamed or moved. The collection, vector and websocket types it uses now come under their readable library names, so this class must match. Separately, the smoothed camera centre is divided by a count of contributing cells that can be zero, which can leave the centre non-finite and the camera broken. I want the manager to compile and behave as before, with the centre staying finite.

Today the manager holds its id sets, id-keyed maps and the static skin-to-cell map in collection types whose names are unclear: i_2, h_2, and a bare g from the gdx utils package. The smoothed centre is a com.badlogic.gdx.math.g with fields d and e. The socket is built with an n.a.g.b draft, opened with I(), closed with H(), and queried through J(). It also refers to GameWorld.Listener, ResultView and Models.CellType. The other files in this set now use IntMap, IntSet, IntIntMap, Vector2, Draft_6455, WorldClient, StatsDialog and Snake.cell2.CellType. GameSocket now takes an org.java_websocket.drafts.Draft, so this class has to move to the same names or nothing links.

Most of the work is a direct mapping. i_2 becomes IntSet, and its c() becomes clear(). h_2 becomes IntMap. The static pendingIds becomes an IntIntMap, where g(key, default) becomes get(key, default) and l(key, value) becomes put(key, value). The blink rule still works the same way: a non-system cell blinks only when the lookup for its skinId returns 0, and then its id is stored. For the socket, I() becomes connect(), H() becomes close(), and J() becomes getConnection(). In reset, the old J().l() check becomes getConnection().isOpen(), to match the ping timer, which already used isOpen() on the same object. That equivalence is the one mapping I should confirm against the socket library before relying on it. The listener type becomes WorldClient.Listener. showResult turns into showBigMap and opens a StatsDialog with the same arguments, so its callers elsewhere need updating. The static back-reference assigned in the constructor is now Cell.scene rather than Cell.world. That field rename has to exist on Cell, and any other reader of Cell.world needs a look.

The real behavioural issue is in the update step. While cells are visible, center.x and center.y ease toward cx2 / counter and cy2 / counter. If no cell contributes to counter, that float divided by zero gives NaN or infinity. Because the easing blends the old value in, the bad value stays in the centre and anything that reads center is thrown off from then on. I could fall back to viewState or reset center instead. The simplest fix that keeps the existing behaviour is to skip the centre update when counter is not positive, so the centre holds its last good value. viewState is still averaged as before, and the else branch for no visible cells is untouched.

Edge cases to keep in mind are these. The guard uses counter > 0, so a negative count, though unlikely, is also skipped. The constructor still creates the socket before InputSender, which needs the manager to already hold it. The instance is still published before the timers start. The pool, players, visible and cellIds are still cleared under the players lock in both teardown and reset.

Beyond this file, the other GameSocket already takes a generic Draft and exposes getConnection() and getReadyState(). WorldClient already uses the new collection and vector types. The remaining pieces are Cell's static field and the callers of showResult. These probably live in the activity or a menu handler and still need finding.

Tests should pin down a few things. First, after an update where visible is non-empty but counter is zero, center.x and center.y are unchanged and finite. Second, with a non-zero counter, the centre moves a fifth of the way toward the mean. Third, reset clears all four collections when the connection is open or nothing is visible. Fourth, a cell whose skinId is not yet in pendingIds blinks unless it is a system cell, and then its id is recorded.